When a scan has only a single slice, evaluation treats every trackspot as its own track, yet those tracks apparently do not make it into the track results. A frame that holds no trackspots at all should also be handled cleanly. Both cases should report one track per spot, with the correct frame numbers, just like multi-slice scans do.

In TrackAndLink, the branch that treats each particle as its own track walks over ft.trackspots[i][j][k] and only assigns p.trackNo from a running counter. It never touches p.filteredTrack. That field probably keeps its default value, which is likely not FILTERED_TRACK_NO. If the results stage only collects spots whose filteredTrack marks them as accepted tracks, these spots get silently dropped. I'll set p.filteredTrack = FNTDtrackSpot.FILTERED_TRACK_NO right where trackNo is assigned, so this path produces the same state as spots that pass through the normal linking and filtering. I prefer this to loosening the collection logic in the results code, because that change could let unfiltered spots from the linked path slip through too. Whether other paths rely on the default value of filteredTrack still needs a look.

For the test, I'll use an absolute threshold of 100 and two synthetic tracks, in frames 1 and 3, leaving frame 2 empty. I'll run it once with 6 slices and once with 1. Each run should report exactly frames 1 and 3 in the TrackResults.FRAME_NO column. That covers both the empty middle frame and the single-slice path.